The log histogram test for benzene indoor air concentration needs to check how many bins appear, not only the total count. When both the air exchange rate and the air flow below the building are held constant, every run should give the same concentration and fall into a single bin. With variable inputs the results should spread over more than one bin. Right now a collapsed or falsely spread histogram would go unnoticed.

The test runs a "Variable" and a "Constant" scenario through JEMMain. It finds the "Histogram JEM,Benzene indoor air concentration," line and walks the rows until "Total Count". It asserts that midpoints rise and that the total is 20. In the Constant case only AirExchangeRate is pinned to 0.5 1/h. That probably still leaves AirFlowBelowBuilding varying, so the concentrations are not truly constant, and nothing checks the number of bins. A bug that spread identical values over many bins, or collapsed a varying result into one, would pass.

I'll also pin "Building,AirFlowBelowBuilding,Constant,1,L/min,1" in the Constant case so the output is deterministic. Then I'll keep the row where the bins start in its own variable and compare it with the row where the loop ends. The new assertion says that exactly one bin row exists if and only if the scenario is Constant. That also means the Variable case must produce more than one bin. Comparing row offsets avoids parsing counts and uses the existing loop. The message gives the scenario name and the bin count, so a failure is easy to read. This assumes no other input in the Constant case still varies enough to land in a second bin. If it fails there, I need to check which other building parameters are stochastic.